In personal details, changing the email stops after the edit screen. Nothing is registered for the step that tells the user to check their inbox, and nothing for the success screen once the new address is verified, so neither can be navigated to. The full flow should work end to end: edit the address, see the verification screen with an option to open the email app, then see a success screen whose close button returns to where the change began.

Right now the personal details route list registers only one email screen: the EditEmailRoute entry, which uses SerializersModuleRegistrar and renders ChangeEmailScreen. The verification and success routes exist in the email feature but are not in this route source. So pushing EditEmailVerificationRoute or ChangeEmailVerificationSuccessRoute has no RouteConfig to resolve against, and probably cannot be serialized for the back stack either. I'll add two RouteConfig entries named through NavigationStrings.simpleNameOf, like the existing ones. The verification screen needs the route's data, so its content lambda casts the route to EditEmailVerificationRoute and passes .data into EditEmailVerificationScreen. For its serializer I register the class contextually with EditEmailVerificationRoute.serializer() in an inline builder lambda. The success route uses EmailSerializersModule, following how the email entry reuses a module rather than writing one per route. That also needs the new imports.

The success screen's close pops while the top is the success, verification or EditEmailRoute entry. So all three must be on the stack as ordinary routes, or the user lands somewhere unexpected. Still to check: that the inline serializer lambda and EmailSerializersModule don't register the same class twice against whatever SerializersModuleRegistrar already contributes, since a duplicate contextual registration would likely fail at module build. A test should resolve each new route name to its screen, round-trip EditEmailVerificationRoute with its data through serialization, and confirm that close from success pops back past EditEmailRoute.